The main activity has picked up small readability problems that make it harder to maintain. A field that holds the id of an article opened by a jump is called `loadedUrl`, which misleads anyone reading the share-reporting code. Locals like `req2`, `builder1` and `timespan` carry odd names. The mixed-content check compares against a bare API number, and there are redundant calls, temporaries and an unused import. I want the file tidied so names say what they hold and the noise is gone. How the app shares, reports and uploads logs must not change.

Today `MainActivity` keeps a public String `loadedUrl` with the comment 跳转打开的文章id. It is assigned from `articleid` when `isGo` is true, and later passed to `AppState.reportShareForArticle("news_share", ...)` in the mini-program share path, the friend-share path and the timeline-share path. It never holds a URL, so a reader of those report calls is likely to assume a link is being sent. I'm renaming it `loadedArticleId` at the declaration, the assignment and all three report calls. It is public, so I still need to search the project for outside readers before I rename it.

Several other names are off in the same way. The `onNext` callback for the article request takes a single `ArticleDetils` but calls it `list`. The timeline share builds `SendMessageToWX.Req req2` even though that block has no first `req`. `jsShowInstallApp` uses `builder1` for its only `AlertDialog.Builder`. The log upload stores `System.currentTimeMillis()` in `timespan` and then sends it under the key "timestamp". I'm giving each the plain name: `article`, `req`, `builder`, `timestamp`. For `req`, I have to check that no other local with that name is in scope in the same branch. The upload method already has a `FormBody.Builder` named `builder`, but it lives in a different method, so the two don't clash.

Next is the dead or redundant code. `MediaType.parse("application/json; charset=utf-8")` runs and its result is thrown away. The request uses a `FormBody`, so the call and the `okhttp3.MediaType` import can both go. In the Glide `onResourceReady`, `bmpValue` is set to `resource` and then reassigned to `AppUtils.shrinkBitmap(bmpValue)`. That collapses to a single `shrinkBitmap(resource)` call. I'm leaving the default `decodeResource` of the launcher icon in place, because it stays the fallback. The temporaries `content_url` in the QQ download intent and `uri` in the bitmap-to-Uri helper are inlined. The `.toString()` calls on `uploadFiles.get(...)` go too. They are passed to `uploadLogFile` and to a string concatenation, so the list probably already holds Strings. Compilation will confirm that, and if it doesn't the calls are needed.

`Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The constant is also 21, so the comparison is unchanged and the meaning is visible. `WebViewActivity` has the identical guard around `setMixedContentMode`, so I'm changing it the same way to keep the two consistent.

I'm not restructuring anything else. The equality chain against `AppState` fields, the `isGo` branches and the duplicated report blocks could all be factored out, but that would mix a behavioural risk into what should be a pure rename-and-trim. The same goes for the `"1.0.1"` default version string and the duplicated form fields. They stay as they are.

Nothing observable should change, so a test should check that behaviour is unchanged, not that something new happens. After a jump-opened article is shared, `reportShareForArticle` should still get the article id that `handleArticle` stored. The log upload should still post the same fields to "sys/logsave", with "timestamp" carrying the current milliseconds. It should still walk `uploadFiles` by index and clear the log files after the last one. Mixed-content mode should still be set on API 21 and above in both activities.